The helpers that build the real request payloads for department, doctor, hospital and area queries are still named getTestDataRegDepartment, getTestDataRegDoctor and similar. They are not test data: they build the live requests these screens send. Readers take them for leftover stubs. They should be renamed across the activities and fragments so each name says what the method returns, and behaviour must stay exactly as it is.

In this activity, getTestDataRegDepartment builds the SG0003 RegDepartment request from hospitalid. It is called from onCreate, from the pull-to-refresh handler and from the error-layout retry. The same "getTestData" prefix shows up in GoodDoctorListActivity, ManagerTab03Fragment and ManagerTab04Fragment for doctor, hospital, department and area requests. There is even a Chinese comment calling one of them test data. The name misleads: the method is the production request builder. I'm going with buildRegDepartmentRequest, plus matching build…Request names elsewhere, so the pattern reads the same in every file.

This is a pure rename. The body and every call site stay as they are, so refresh still sets sendMsgBySearchFlag before sending, and a missing hospitalid still gives a null hospital id. Since these are private methods, each class renames its own copy and no interface changes. I still need to find every call site, including field initializers such as mRegDoctor in the fragments, and grep for leftover getTestData references in the files I'm not touching directly. The build is the real check. A behavioural test would only confirm the request still carries hospitalid.